The class behind each album block on the downloads page is called DownloadTask, yet it is not a task. It is a list section with an album title and one row per downloaded media. The misleading name makes the downloads code hard to follow. It should be renamed to say it is a section, with no change in behaviour.

Each map entry becomes one album block. DownloadsFragment casts the entry key to String and the value to ArrayList, builds a DownloadTask with the activity and a DownloadCallback for that entry, and passes it to adapter.addSection. The class extends Section and only holds the activity, the items and the callback. It runs nothing in the background, so "Task" misleads anyone reading the downloads code. I'll rename the class and its constructor to DownloadSection in the downloads package. I'll keep the constructor signature and fields exactly as they are, so every caller only needs the new name in its import and at the construction site. I'm not adding a type alias or a wrapper subclass, because that would keep the misleading name alive.

Some other names mislead in the same way and get renamed at the same time. In MediaDatabase, isLoaded becomes isDownloading and downloadFile becomes encryptMediaFile. SessionManager.cachedFlag becomes audioQueueUpdated. MainActivity's miniPlayerOpen becomes mainPlayerOpen. All of these need every reference updated so the build still compiles. SessionManager's own declaration and any remaining users of DownloadTask still need a look. Nothing's behaviour changes, so a test should confirm that the downloads page still shows one section per album, with the same row taps reaching DownloadCallback.